The key handling in SpeedDemonCanvas, GameCanvas and RaceCanvas matches the phone keypad keys by raw numbers: 35 and 42 for # and *, and 50, 52, 53, 54 and 56 for the 2, 4, 5, 6 and 8 keys. A reader has to know the ASCII codes to tell which key a case handles, and the comments that explain them only partly help. The key checks should say which keypad key they mean, so menus, navigation and steering are easy to read and review. Every key must keep doing exactly what it does now.

In keyPressed, SpeedDemonCanvas switches on the key code. Each branch pairs a negative soft-key or arrow code (-7, -6, -5, -4, -3, -2, -1) with a literal keypad code. Only the comments above each pair say what the keys are. GameCanvas does the same and puts the key name in trailing comments. RaceCanvas compares against 52, 54, 42 and 35 in an if-chain for steering and pause. The literals are just the character codes of the keypad keys, and MIDP Canvas already defines them as the constants KEY_POUND, KEY_STAR, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Because these classes extend Canvas, the names are in scope without qualification. They are compile-time constants, so they still work as case labels.

I'll swap each keypad literal for its Canvas constant in all three canvases at once, so none of them keeps the mixed style. I'm leaving the negative codes alone. They are device-specific soft-key and arrow codes with no standard Canvas constant, and mapping them through getGameAction would change behaviour on some handsets. The existing comments stay where they explain the negative codes. In GameCanvas the comments that only restated the key number become redundant, so I trim them to the direction. I don't restructure the switch or reorder any cases.

The constants have the same values as the literals, so the compiled case tables are identical and there are no new edge cases. I should check that no duplicate label sneaks in and that I replace every occurrence. A simple test would send each keypad code in a known state, such as state 2 with KEY_NUM8, and confirm menuSelection still moves as before. In RaceCanvas it would confirm that steer is still set to -1 or 1, and that state becomes 15 on pause.